The settings branches of ReactionTask still expect the old settings holder as their receiver. Settings now live in the app database object, so these branches no longer match the rest of the app. The stored key read, the list of current-time values and the bulk insert of Settings rows should all work against the app database. The time list must still be saved as one JSON string under APP_CURRENT_TIME.

In its settings cases, ReactionTask casts the receiver to SettingsHolder. Case 16 reads a SettingKey's name. Case 18 turns a LinkedList of Longs into JSON with a Gson helper whose short method name is unclear, then stores it with setValue under APP_CURRENT_TIME. Case 19 passes a Settings array to settingsAdapter.insert. Elsewhere, settings access is moving onto AppDatabase: callers get it through getPreferenceDao, read with getObject and key it by SettingKey. A receiver that is now an AppDatabase would break the SettingsHolder cast. I'll change the casts in cases 16, 18 and 19 to AppDatabase and keep the local names, so the change stays small. In case 18 I'll write with putString, since the value is a plain string. I'll serialize with the public Gson toJson instead of the unclear helper, which keeps the stored format a JSON array.

Some things still need a look. AppDatabase must expose a settingsAdapter with the same insert signature. Whatever builds ReactionTask for these cases must now pass an AppDatabase. I'll leave the getClass null guard as it is. An empty list should still store as an empty JSON array. Tests should pin four things: the APP_CURRENT_TIME round trip back to a list of Longs, the result of case 19's insert, that these cases return Unit, and that an AppDatabase receiver no longer throws on the cast.